The property lookup and properties-loading code in the bean context is harder to read than it should be. The in-memory cache key in getProperty is named `code`, which says nothing about its role. The loading loop copies each location into a redundant local before using it. I'd like these cleaned up so the caching logic reads clearly, with no change in behaviour.

In getProperty, a list built from the keys, the requested type and the default value serves as the key into `instances`. A cached NULL_OBJ there marks a miss, so repeated misses skip the search. The variable is called `code`, so a reader has to work out that it is a cache key. I'll rename it to `cacheKey` wherever it is used: the containsKey and get checks at the top, and the put at the end that stores either the object or NULL_OBJ. In the loading loop, `location` is just an alias for `propertiesFileLocation`. I'll pass the loop variable straight to resourceLoader.getResource and drop the alias, after checking the method doesn't use `location` anywhere else.

This is purely a rename and inlining, so the cache semantics, the null-resource skip and the logging stay the same. I'm tidying the subclass in the same spirit: the loop variable in the method-invocation parameter loop gets a more accurate name, and a one-use debug message local is inlined. Existing tests covering property hits, misses returning null, and missing files being skipped should pass unchanged. No new test is needed.